The shared-preferences helper class has several misspelled identifiers. The public interstitial ad-unit constant is misspelled, the boolean parameters and locals in the tap-lock and unlock status getters and setters are spelled "servce", and the action-time getter uses "milis". These typos make the code harder to search and read, and they spread to any caller that uses the constant. I want the names spelled correctly while the behaviour stays the same. Every stored preference must keep its key and default, so existing users keep their saved settings after an update.

The class wraps one SharedPreferences file, named by APP_PREFS, behind static getters and setters. setTapServiceLockStatus and setTapServiceUnLockStatus write a boolean under IS_TAP_SERVICE_ENABLED and IS_UNLOCK_SERVICE_ENABLED. Each commits only when the context is non-null. The matching getters return false when the context is null or the key is missing. getActionShowed reads a long under IS_ACTION_SHOWN and defaults to 0. All of this works. The problem is only the names: servce_status, action_milis, and the public constant AD_Intestirial that holds the interstitial ad-unit ID.

The parameter and local renames are purely cosmetic. Java callers pass arguments by position, so renaming servce_status to service_status in the setters changes no call site. Renaming it in the getters, and renaming action_milis to action_millis, stays inside each method body. The fix is to spell them correctly everywhere they appear in those methods, including the return statements, so nothing is left half-renamed.

The constant is different because it is public static final. Renaming it breaks every reference to the old spelling. Before I change it, I need to search the project for AD_Intestirial and update each use. One option is to keep the old name as a deprecated alias next to the corrected one. That only pays off for code outside the project, and a constant in an app's own helper class probably has no such consumers. So I will rename it outright and let the compiler flag anything I miss. Its string value stays exactly as it is.

The main edge case is persistence. The preference key constants and the APP_PREFS file name must not change. Only the Java identifiers of variables and one ad constant do. Saved lock, unlock and last-action values written by the current build therefore stay readable after the rename. I am leaving the defaults, the null-context guards and the use of commit() alone. The same tidy-up is going into related classes as well: clearer names in the stats helper, the lock service and the blank activity, plus some small simplifications in the screen locker.

Two things should be checked. First, the project must compile with no remaining reference to the old constant name. Second, the round-trip behaviour must be unchanged. Setting each status to true and reading it back gives true. A fresh or cleared preference file gives false from both status getters and 0 from getActionShowed. A null context makes the getters return their defaults without throwing.